The Hilt base class for the faulty-tag vehicle picker activity refers to its Hilt support types through short, unclear names: hs.c_2 for the interface it implements, dagger.hilt.android.internal.managers.a_2 for the component manager, hs.e_2 for the cast helper, and es.a_2 for the view-model factory helper. This makes the class hard to read and review, and it is out of step with the other Hilt activity bases that get the same cleanup. The class should reference the real Hilt types by their proper names and keep behaving exactly as it does now.

The class implements hs.c_2 and holds a volatile component manager of type managers.a_2. It creates the manager lazily with double-checked locking on componentLock, and it injects once from a context-available listener. Injection casts q() to FaultyTagVehiclePickerInjector and passes this through hs.e_2.a. The default view-model factory is wrapped by es.a_2.a. None of these names tell a reader what the type is. The sibling bases (InjectableActivity, GeneratedHiltActivityBase, SearchHiltActivity) are moving to dagger.hilt.internal.GeneratedComponentManager, ActivityComponentManager, UnsafeCasts.unsafeCast and DefaultViewModelFactories, so this file should use those same names.

I am only replacing names. The locking, the injected guard, the listener registration and the overridable createComponentManager hook all stay as they are. I write the names fully qualified, as the sibling classes mostly do, so I don't need to change the import list. I keep the factory helper's method name as `a`, because the sibling files call DefaultViewModelFactories.a. Whether that method really exists under that name in the Hilt version this project uses still needs a look. The same goes for whether anything else still refers to hs.c_2 or managers.a_2. A subclass that overrides createComponentManager with the old return type would stop compiling, so overriding subclasses probably need updating too.

Behaviour should not change, so a compile-level check matters most. Beyond that, a test should confirm that FaultyTagVehiclePickerActivity is injected exactly once after its context becomes available. It should also confirm that getComponentManager returns the same instance on repeated calls, and that view models are still created through the Hilt-wrapped factory.